The selection-restore code in the Dropbox file list adapter casts the pull-to-refresh list's refreshable view to a raw AdapterView before passing it to toggleSelectionForce. This produces a raw-type warning and needs an extra import. The call should be simplified without changing which rows get selected.

When selection is restored, the adapter loops over the items. For each file found in myHashMap, it calls toggleSelectionForce with mPtrListView.getRefreshableView() cast to the raw AdapterView type. The position it computes takes the index, subtracts the folder count (count - myHashMap.size()), and then adds the header view count. The cast gives the compiler a raw-type warning, and the AdapterView import exists only for it. Since the same refreshable view already answers getHeaderViewsCount() with no cast, it is probably a ListView, and that should already match the parameter type of toggleSelectionForce. I still need to confirm that signature in SelectableArrayAdapter.

My plan is to pass the refreshable view straight through and delete the unused import. I won't widen or retype the method parameter, because this call site is the only thing that needs to change. The index arithmetic and the header offset stay exactly as they are. It is worth a quick check that the file compiles without the import. A test could confirm that restored selections land on the same file rows, headers included.